Several explanatory comments in the inspection repository name methods that the code does not call. The doc on the direct endpoint call says responses are mapped with Loader.mapResponse. The instruction-posting comments mention addInstructionPost and addStepVideoCapture, but the step-video paths call unSentFileInteractor.addInstructionStepVideo. Anyone following these comments to trace the upload or local-record flow goes looking for the wrong function. The comments should name the methods that are actually called, so they can be trusted when reasoning about threading, when the JSON is serialised, and the order of record and post. Behaviour must not change.

The repository's comments carry real information. They say which calls skip applyRetry and schedulers and so run on the subscriber's thread. They say that instructionPostModel and ghostModel are serialised to JSON before subscription, so later edits reach the local-record call but not the request body. They say that the step-video capture is recorded before the meta is posted. In a few places, though, they name the wrong method. The step-video paths plainly call unSentFileInteractor.addInstructionStepVideo, yet the comments say addStepVideoCapture. The instruction paths speak of addInstructionPost where the local-record call is probably addInstructionFile. The direct-call doc names Loader.mapResponse where the mapping is probably done by Loader.toObservable. These names look like leftovers from earlier refactors that nobody updated.

I'll fix only the identifiers in the comments and keep the explanations as they are, because the claims themselves still fit the code. For the step-video comments the right name is in the very call below them. For addInstructionFile and Loader.toObservable I still need to check the interactor and the Loader to confirm those names before I write them down. I could rewrite the comments so they name no methods at all. That would throw away the pointer a reader needs to trace the flow, so I'd rather keep the names accurate. The direct post that skips local recording also mentions the local-record method, so it needs the same rename for consistency.

The same kind of drift turns up in other classes. The presenter's polling comment should name checkRequiredSteps. The activities' comments mention initView, initActivity and attachView where the real hooks are initialize and initPresenter. I'll correct those alongside this file so the naming is consistent across the feature, and I'll look for other stale references to the same old names.

No runtime behaviour moves. Serialisation timing, the collectStats fallback, the scheduler placement and the flatMap ordering all stay exactly as they are, so there is nothing new for a test to cover beyond the build still compiling. The useful check is manual: every method named in these comments should resolve to a real symbol the surrounding code calls.